The dp-to-pixel helper is moving to a Context extension form, so this custom chart view and the other views that share it (the temperature background and running views, the chart marker popup) still use the old two-argument call style and need to match. Every line, gap and offset in the chart should keep exactly the same dp sizes as today.

Today ElectricCurrentRunningView passes `context` as the first argument to `dpToPx` in four places. These are the one-dp `unitPx` gap, the 10f left start of each horizontal axis line, the 10f right inset that sets `contentRight`, and the 2f plus 5f padding added to `labelWidth` for `labelOffset`. All of these derive from the same `context`, so the call reads more naturally as `context.dpToPx(...)`. Once the helper takes its Context as a receiver, the old form will no longer resolve. I'm switching every call site here, and the sibling views need the same update. I could leave a two-argument wrapper in place, but then there would be two call styles for one conversion, so I'm migrating the callers instead.

The behaviour must stay identical: the same dp values, and the same order of operations in `onLayout`. That includes `stepX` still using the previous pass's `labelOffset`, which is a quirk I'm deliberately not touching here. `unitPx` is still computed in a property initializer from the View's `context`, as it is today. The import name probably stays the same, since an extension is imported by its name, but I still need to check that. A test should confirm that `contentRight`, `labelOffset`, `rowHeight` and the axis start are numerically unchanged at a fixed density.